When Near me has no network and falls back to the local database, choosing a category breaks. Queries that join the places table with the category link table, with or without a name search, either fail or return nothing. The places list should fill with the places in the chosen category, one row per place, the same as the online path gives. Offline use is a main reason to keep the database, so category filtering has to work there. It should also be covered by a test that runs with no network.

The helper builds its category queries by joining TABLE_POIS (aliased p) with TABLE_POI_IDS (aliased pi). For several category ids, it joins TABLE_POIS with a grouped subquery aliased pp. Every one of these queries ends in "group by " followed by the bare KEY_POIS_ENTITY_ID. The single-table branches, which select from TABLE_POIS alone when the category is "0", use the same bare name. There it is harmless, because only one table is in scope.

In the joined forms I think the bare name is the fault. If the link table, or the subquery's output, also has a column with that name, SQLite rejects the statement with an ambiguous column error. Then the cursor never comes back and the fragment ends up empty or throws. The select list is "SELECT *" over both tables, so the columns of both sources are in play. I have not yet checked the link table's schema to confirm the name clash, so that still needs a look. Either way, the where clauses in these same queries already write p.KEY_POIS_ENTITY_ID, so the unqualified group by is the odd one out.

The fix I want is to qualify the grouping column as p.KEY_POIS_ENTITY_ID in each joined query. That covers the multi-id subquery form with and without the name search, and the single-category join with and without the name search. Qualifying says exactly what we mean: group the join rows by place, so each place appears once even when it links to several categories. I could instead rename columns or select explicit columns rather than "*". Both would ripple into the cursor-reading code and the schema, which is far more risk for a grouping fix. I leave the single-table branches alone. In one multi-id branch the order by is also unqualified, unlike its siblings. I will check whether KEY_POIS_TS_POI_NOME can clash there too before deciding whether it needs the same treatment.

On edge cases: a place linked to more than one of the selected categories must still show once. The "having count(...) > ids.size() - 1" subquery already narrows to places in all selected ids, and the outer group by p.id keeps the row single. For the search variants, the "%text%" argument order in args must stay aligned with the placeholders. Nothing in the grouping change alters that.

The test should drive Near me through the menu with a GPS fix, which the driver now offers via giveFix. It should cut the network, choose a category such as Monuments, and assert that the places come back from the database in distance order, each title once, with no places from other categories. Checking the online path gives the same list pins down that the database fallback matches it.